PrakerjaAuthObserver is declared with unreadable one-letter types (`a` for the disposables, `q<ViewState>` for the state holder) and pushes its result through a cryptic `j(...)` call. It should use the real RxJava and LiveData types, so it matches the other ViewStateObserver subclasses and stays readable.

Right now PrakerjaAuthObserver imports `app.dispatch.q` and `y0.b.y.a`. Its constructor takes `disposables: a` and `stateLiveData: q<ViewState>`, and handleSuccess delivers the SendAuthPrakerjaModel through `viewModel.authResult.j(value)`. What those names stand for is unclear. The sibling observers I'm aligning (EmailChangeObserver, EmailResendObserver, RelationRemoveCodeObserver, ProgramDescriptionObserver2) are being moved to CompositeDisposable and MutableLiveData<ViewState>, so this one should match.

I'll swap both imports for CompositeDisposable and MutableLiveData and retype the two parameters. The ViewStateObserver<SendAuthPrakerjaModel> supertype call stays as it is. For the success path I'll use `authResult.value = value`, which assumes authResult is a MutableLiveData in PrakerjaViewModel. I still need to check that, and also that callers pass a CompositeDisposable and a MutableLiveData<ViewState>. Using `value` instead of `postValue` means the success path must run on the main thread, which probably holds given how the other observers use setValue. A test should confirm that a successful auth response lands in authResult unchanged.